The EPUB reader fragment has three bugs. The day/night toggle never leaves night mode: tapping it while in night mode keeps the reader in night mode. Notifications from the reader app are built with a null activity, because the notifier is created before the fragment is attached. Books whose file paths contain characters such as '#', '?', '%' or spaces open the wrong path or fail to open. Toggling should switch between day and night, notifications should get a real activity, and any local file path should open correctly.

The toggle checks isDayMode() and runs "night" in both branches, so switching back to day is impossible. The else branch should run "day". The notifier is a final field initialised with new AppNotifier(getActivity()). Field initialisers run when the fragment is constructed, before it is attached, so getActivity() returns null there and AppNotifier holds a null activity for the fragment's whole life. I'll make the field non-final and create the notifier in onActivityCreated, next to where mContext and the uncaught exception handler are set up, because the activity is available at that point. Anything that uses myNotifier before onActivityCreated would now see null instead of a notifier with a null activity, so those call sites probably need a look.

getBookIntent builds the intent data with Uri.parse(filePath). Parsing treats a raw path as a URI string. A '#' starts a fragment, '?' starts a query, and '%' is read as an escape, so getPath in openBook can return a truncated or altered path. Uri.fromFile(new File(filePath)) encodes the path as a file URI, and getPath decodes it back to the original string. I'll keep the MIME type "text/plain" and update the comment to describe the file URI.

Tests should check that getPath on the intent data returns exactly the input for paths like "/sdcard/a#b.epub", "/sdcard/my book.epub" and "/sdcard/100%.epub", plus a plain "/sdcard/a.epub". They should also check that toggling from night mode runs the "day" action, and that the notifier is created with a non-null activity once the fragment is attached.